In FindFragment, the list and detail requests are declared as returning a plain String, yet their callbacks parse typed LzyResponse bodies. The declared request type should match what each callback actually receives, so the compiler catches mismatches instead of letting them slip into production.

Right now getData() in FindFragment builds OkGo.post<String> for GET_FIND_LIST. The detail call getData(id) does the same for GET_FIND_DETAILS, even though its callback is a DialogCallback<LzyResponse<FindEntity>?>. The generic on the request says one type while the callback converts to another. That only works because the typing is loose, and it hides the real response shape. The list call should carry LzyResponse<List<FindEntity>>? and the detail call LzyResponse<FindEntity>?. I'm keeping the nullable marker so the request matches the callbacks' declared types exactly.

I'll leave the params, the tag(this) used for cancellation, and the callbacks as they are. Other screens have the same mismatch with post<Any> and should be aligned to their callbacks in the same pass. A test should load the list and open a detail against a stub server. It should check that both still parse and that the loading dialog closes.